Code that touches the local database still spells out DatabaseHelper.getInstance(context).getWritableDatabase() at every call site. Some call sites use getReadableDatabase() instead, and MessageManager keeps a private wrapper of its own. This repetition is noisy and inconsistent. The tracking activity, the recorder, the managers and the tests should all get the database through one short shared accessor on DatabaseHelper. While in the tracking activity, the close-trip dialog should also reuse the existing close_trip string as its title in place of a separate title string.

In the tracking base activity the database handle is fetched in several places: when a new Trip is started, when a point of interest is added, in the delete-confirmation handler that calls removeTrack and similar, and after an edit before tripEdited(). Each of these writes DatabaseHelper.getInstance(...).getWritableDatabase() in full. The same chain appears in ActivityRecorder, PlacesManager, DigitalMapBundlesManager and TripsTest. MessageManager hides it behind a private db() method. PlacesManager asks for the readable database for its lookup, which differs from the rest for no clear reason.

I want one static accessor, DatabaseHelper.db(context), that returns the database, and I'll route every call site through it. A per-class helper like MessageManager's would only multiply the wrappers, so I'm dropping that one and calling the shared accessor directly. Passing the context keeps the call sites unchanged in what they already have at hand: this in the activity, TrackingBaseActivity.this inside the dialog listener, and the application instance in the managers. I expect db() to wrap the same singleton and the writable database, so behaviour should stay the same. The PlacesManager read will now probably go through the same accessor too, which is harmless for a query. I still need to look over the rest of the project for any remaining direct getWritableDatabase() or getReadableDatabase() calls.

Separately, the close-trip confirmation dialog currently uses close_trip_title as its title. I'll use close_trip, the string its positive button already shows. Whether close_trip_title can then be dropped from the resources still needs a look. Existing tests such as TripsTest should keep passing once they obtain their db through the new accessor. A check that db() returns the same open database on repeated calls would pin the contract down.